The camera connection screen code no longer lines up with the types the rest of the project now uses for its transfer model, its helper scope and the press-animation spec. The screen should build and work with those types, keeping connection and press behaviour the same.

ConnectionContent currently declares its second parameter as TransferScreenModel and its fourth as TransferUiHelpersScope. In the press-feedback block, the local pressSpec is typed as FiniteSpec. Other files probably moved these roles to different types: the transfer model to ImageRepository, the helpers to DrawLambda, and the spec to ScrollableHost. The names are unclear and do not say much about what they hold. Still, the declarations here have to match what callers pass in and what AnimationSpecs.tween returns, or this file will not fit with the rest.

I am only changing the declared types. The body stays as it is: the restart group key, the changed checks, and the 70 ms tween toward 1 on press with a spring back to 0 otherwise. I still need to check every call site of ConnectionContent and that the spring branch also returns something assignable to the new type. A test should pin the press target values (1 when pressed and not connected, 0 otherwise) and the connection content rendering, both embedded and not.